The scene tab's toolbar log icon never shows a red dot. After a scene runs, users have no cue that there are new run logs they haven't seen. The badge should light when there are unseen runs and clear once the log page has shown them.

Right now SceneViewPagerFragment does nothing about the log badge. onResume only calls super.onResume and showAdvertisement, and the lifecycle collectors handle the theme style and the more icon. binding and viewModel are private, so no helper outside the class can reach the toolbar views or the SceneHomeViewModel. I'd rather not pile more logic into this already large fragment. So I'll pull the badge behaviour into two small action classes that take the fragment: one collects current-home/log state in lifecycleScope.launchWhenStarted, and one re-checks the dot in onResume. That covers coming back from the log page, which is when the dot should clear.

For that, binding and viewModel have to become internal. The resume check also matters when the home id changes while the fragment is stopped. A Robolectric test should save a scene, open the scene tab, and assert the badge under badge_container_scene_log is off with no unseen runs. It should then light after a run and go off again once SceneLogsActivity has been shown.